The coroutine body that shows the "no internet" dialog does not call the project's helpers directly. It goes through small private classes at the bottom of the file with unclear names. Each one only forwards to the real result check, the null check, the debounced click helper, or the shared dismiss action. A reader has to scroll down and decode these wrappers to see what the dialog actually does.

I want the body to name the real helpers itself and the forwarding layer gone, with behaviour unchanged. The sensor dialog job should read the same way.

Right now `invokeSuspend` starts with `f_2.O(obj)` and checks each `findViewById` result with `f_2.e(view, "findViewById(...)")`. It wires its buttons through `DialogUtils.setDebouncedClickListener`, and the close button gets `ButtonActions.closeAction`. All three are private static nested classes in this file, and each is a one-line pass-through:
- `f_2.O` calls `kotlin.ResultKt.throwOnFailure`.
- `f_2.e` calls `Intrinsics.checkNotNullExpressionValue` with the same two arguments.
- `DialogUtils.setDebouncedClickListener` calls `UiHelpers.setDebouncedClickListener`.
- `ButtonActions.closeAction` is just a static final copy of `LazyFactory.dismissDialogProvider`.

The nested classes add no logic. Their only effect is that `f_2` says nothing about what it does, and a reader is sent to the end of the file to learn what the body depends on.

The fix is to inline each wrapper at its call sites and delete the nested classes. That means calling `kotlin.ResultKt.throwOnFailure` directly, calling `Intrinsics.checkNotNullExpressionValue` six times with the same expression string, and calling `UiHelpers.setDebouncedClickListener` three times. The close button gets `LazyFactory.dismissDialogProvider` directly. I could instead keep the wrappers and give them clearer names, but a nested class that renames a static method is still indirection without purpose. Every target already has a real public home, so the direct call is the clearer form.

The first thing to check is the types. `DialogUtils.setDebouncedClickListener` takes a `View` and a `Function0<?>`. `ClickHandler` and the `LazyFactory` instance are passed into it today, so they must already satisfy that parameter type. I should still confirm that `UiHelpers.setDebouncedClickListener` has a signature that accepts them without the shim's declared type in between.

The second subtle point is the close action. `ButtonActions.closeAction` read `LazyFactory.dismissDialogProvider` once, when the nested class was initialised. The direct reference reads the field each time `invokeSuspend` runs. If `dismissDialogProvider` is a static final singleton, which it probably is, both give the same object and nothing changes. That still needs a look, because if the field could be reassigned, the two forms could diverge.

The rest of the body stays as it is:
- The early return when `RingtoneController.dialog` is already showing.
- The `ClickHandler(0, listener)` and `ClickHandler(1, labelListener)` pair that tells the two clickable views apart.
- The Glide load into `sensorIcon`.
- The non-cancelable setup.
- The `Unit.INSTANCE` return.

`ShowSensorDialogJob` uses the same `f_2` and `DialogUtils` names and gets the same treatment. Its cancel and close buttons map to `LazyFactory.dismissDialogFour` and `LazyFactory.dismissDialogFive`, and `ActivityExitAction(2, context)` keeps going through the debounced helper. Whatever private wrappers that class declares should go as well, so nothing is left referring to them. I should also search the project for any other user of these names before calling the cleanup done.

Since this is meant to change nothing, a test should pin down the existing behaviour:
- With a dialog already showing in `RingtoneController.dialog`, the block returns without building a new one.
- A dismissed dialog still stored there gets replaced.
- Tapping the "no thanks" button invokes the listener through the handler with index 0.
- Tapping the connect label invokes it through the handler with index 1.
- Tapping the close icon runs the shared dismiss action.
- A failed `Result` passed to `invokeSuspend` still throws before any view work.
- If the layout is missing one of the expected views, the null check still fails with the `findViewById(...)` message.